The test screens that the app's bus opens are only partly covered. The existing test checks that the server-switch page can move the app to the test server. Nothing checks that the page, opened again, still shows Test as chosen, or that Release can be chosen back. The panel-version page has no test at all. I want tests for both. The switch should be shown to reflect its stored state and to reverse cleanly. The panel-version page should be shown to save the tapped version and keep exactly one version selected. These are developer-only screens, so a quiet regression there would go unnoticed.

The existing TestScreensTest opens the sign-in activity's test page through the bus with "opensettingpage". It picks Test and then asserts that TestManager.INSTANCE.isTest() is true, that YRCXSDKConfigure.INSTANCE.getEnvironment() is "test", and that the page finishes. It never reopens the page. So a radio group that always starts on Release, or that cannot go back, would still pass. I plan to extend that same test method rather than write a new one, because the state it needs (test mode already on) is exactly where it leaves off. After the earlier steps I reopen the page with the same sign and "opensettingpage". Then I assert that rb_test is checked, tap rb_release, and assert that isTest() is now false and rb_test is no longer checked.

For the panel version I add a separate test. It opens "openpanelpage" from StartTest.launch() and asserts the result is a TestPanelModelActivity. I tap rb_app_version_1, then check two things. BasisData.getInstance().getCloudPanelVersion() must return 1, because that is where the choice persists. rb_app_version_3 must be unchecked, which probably means it was the default selection, so the test pins down that the buttons behave as one exclusive group and not as independent toggles.

This needs the assertFalse and BasisData imports, and a line in the class doc comment naming the panel version. One edge case: the panel version is stored in BasisData, which is likely global, so it may carry over into other tests. It still needs a look whether anything else reads it during the same run.